Trimming a video picked through the system file picker can fail because FFmpeg's input descriptor may be closed before FFmpeg reads it. The trimmer screen should also stop holding on to its layout binding and trimmer view once it is torn down.

Today safUriToFFmpegPath opens the Uri with openFileDescriptor, takes the raw number with getFd and builds a "pipe:<fd>" string. The ParcelFileDescriptor itself is then dropped. That object still owns the descriptor, so when it is collected it closes the number FFmpeg was told to read. This is likely, since the teardown path calls Runtime.getRuntime().gc() explicitly. FFmpeg then reads a closed or reused descriptor. Keeping the ParcelFileDescriptor in a field would also work, but it spreads lifetime tracking across the activity. detachFd hands the raw number over and leaves the wrapper owning nothing, which is what a "pipe:" path needs. Who closes the descriptor after FFmpeg finishes still needs a look. The FileNotFoundException branch keeps returning an empty string.

In the teardown that runs gc, deleteCache and freeMemory, I will also null _activityBaseVideoTrimmerK4L and _k4LVideoTrimmerNew before freeMemory, so the binding and trimmer view can be collected with the activity. A test should trim from a content Uri, force collection, and check that FFmpeg still reads the input.